Registration and verification calls in LoginService require non-null values for third-party login fields (access token, openID, openid type, channel, utm medium) and the ID number. Plain account sign-ups have no such values, so callers are forced to invent placeholders. These parameters should accept absent values.

Today the user-creation function in LoginService takes accessToken, openID, openidType, channel and utmMedium as non-null Strings. The function further down, which takes uin, account and verificationCode, does the same with idNumber. These values exist only in some flows, such as third-party login or attribution. Callers that lack them have to pass empty strings or sentinels, and those are indistinguishable from real values once they reach LoginRepository.createUser. I'm making these parameters nullable. I'm not adding default values, because every caller should have to decide explicitly whether it has the value. utmSource, account, password and verificationCode stay non-null, since every path supplies them.

Nullability has to carry through. The repository and request-building code that consumes these arguments probably needs its signatures widened too, and I still need to check how null is serialized there, whether the field is omitted or sent as an empty value. Call sites that currently pass "" should pass null. A test should cover creating a user with all optional fields null and confirm the request is built without them and without a crash. It should also cover the idNumber-null path.